When the splash screen's currency-list reply arrives but its entries lack the expected country keys, the app only logs the parse failure. The progress bar keeps spinning with no message. A malformed reply should produce the same error toast as a failed request, so the user is not left waiting.

Today SplashResponseListener wraps its row-saving loop in a try block. Hiding requestText and the progress bar and starting the splash animation all sit after that loop. A JSONException jumps straight to the catch, which only prints the stack trace, so the UI stays on the loading state indefinitely. A failed request goes through the error listener and shows R.string.txt_error. The simplest consistent fix is to route the parse failure into that same SplashErrorListener, wrapped as a Volley ParseError. That reuses one error path instead of building a second toast. In the same spirit, CurrencyResponseListener should fall back to convertOffline when the rate key is missing. I'm also closing the cursors I notice are left open in SplashActivity, MainActivity and CurrencyDbHelper.

For the test, I extend the failed-request case. Pointing GlobalData.apiBaseUrl at the stub's single-rate convert endpoint yields entries without the country keys. The test should then assert that the error toast appears for that reply too, after resetting ShadowToast so the earlier toast cannot satisfy the wait.